The Moca document connect handler has fallen out of step with the shared XML handler base classes. Its element callbacks (proto init handling, logical end, options end, curve data creation) declare their attribute map with a different parameter type than the base signatures, so they no longer line up as overrides and the project fails to build or loses Moca-specific handling. I want these callbacks to match the base signatures again, so Moca files keep loading with the same behaviour: proto init states, result properties, options post-processing and the moca12 curve kinds.

Right now the handler declares startProtoInits, startProtoInit, endProtoInit, endProtoInits, endLogical, endOptions and createCourbeData with a Map<String, Object> attribute parameter. The sibling handlers in the same family (the Moca create handlers and the PXML create handler) are moving to a plain Map for createGraphic, createLogical, startOption and getAttribut, which points to the base handler callbacks being declared with a raw Map. If that holds, a generic Map<String, Object> parameter in a subclass has the same erasure as the base method but is not a subsignature of it, so Java reports a name clash instead of treating it as an override. Either way the Moca logic would not be reached through the base dispatch, which is the real problem.

I could keep the generic type and try to make the base classes generic instead, but that reaches into shared code and every other handler in the hierarchy. The neighbouring handlers are all going to the raw Map, so I follow the same form here and leave the method bodies exactly as they are. The bodies only call get on the map or pass it on to super, as endOptions does before MocaOptions.postThreatment and createCourbeData does for names that are not one of the five moca12 kinds, so a raw Map costs nothing apart from unchecked warnings. The empty endProtoInit and endProtoInits need the same change so that they still override too.

A test should show that each override is really called: parsing a document with an initval entry registers its state, and a missing "def" or text other than "true" gives false. A "fire" element takes the sons' "@Law" and the other result names take "@Result". The options get post-processed after super has read them. Each moca12 kind becomes memorized Moca data that keeps the element name as its old type.